The DI factory classes, including ScreenDataSourceFactory, implement an unclear `ny.c_2` interface and take their dependencies as `oz.a_2` providers. They should use the standard Dagger factory contract and `javax.inject.Provider` so they work with regular Dagger/JSR-330 wiring and are easier to read.

Today ScreenDataSourceFactory implements `ny.c_2` and keeps an `oz.a_2<DaysSinceInstallUseCase>` that it resolves on each get(). Per the class comment, each call wraps that result in a new DaysSinceInstallCondition. The opaque type names hide that these are just a factory interface and a provider. Renaming or aliasing locally would not fix that. The clearer fix is to declare `dagger.internal.Factory` and take `javax.inject.Provider<DaysSinceInstallUseCase>`, which also lets callers pass ordinary providers. The stored provider should stay unresolved until get(), so a fresh condition is still built on each call and behaviour does not change.

The same swap runs across many sibling factories, such as AnalyticsModule, ViewModelFactory and the instrument use-case factories. Any callers that still construct these with `oz.a_2` instances need to change as well, and I still need to check those. I also need to confirm that get() compiles against the raw `Factory` interface. A test should build the factory with a simple Provider and check that each get() returns a distinct DaysSinceInstallCondition that queries the provider each time.